The permission callbacks for the album, camera, gallery and photo-pick flows are built on a base class and methods with cryptic names. No reader can tell which method is the granted path and which is the denied path. They should use the permissions library's real, readable API, so the code can be maintained and the library updated.

AlbumPermissionCallback extends c.f.a.a.a_2 and overrides a() and b(Context, ArrayList<String>). From the bodies, a() is the granted path. It sets owner.activity.selectedIndex to 1, then shows the interstitial or moves on. b() is the denied path and only shows the "Allow Permission First !" toast. These names hide the contract. The fix is to extend com.nabinbhandari.android.permissions.PermissionHandler and override onGranted and onDenied. I'll name the list parameter deniedPermissions. I won't add a wrapper or adapter over the opaque class, because that would keep the cryptic names alive.

The same rename has to happen in CameraPermissionCallback, PhotoPermissionCallback and GalleryPermissionCallback. The call sites need it too: CameraClickListener should call Permissions.check in place of c.f.a.a.b_2.a. The other click listeners probably need the same change, and I should check them. No behaviour changes. A test should confirm that a granted result still sets selectedIndex to 1 before either branch runs, and that a denied result shows only the toast.